The `onClick` handler in the `Changest` dialog fragment is hard to read. Every branch that resizes the text fields spells out `android.widget.EditText` and `android.widget.TextView` in full, both in the declaration and in the cast, even though `TextView` is already imported at the top of the file. The handler also creates a `Bundle` that nothing uses. This is a readability cleanup, not a behaviour change. Text sizes, the views being targeted and the dialog's results must stay exactly as they are. The file should be easier to scan and should compile without unused-variable warnings.

In `onClick`, the `switch (which)` has three branches that each resize a fixed set of views. They cover `R.id.eText` and `R.id.eText1` through `R.id.eText6`, plus `R.id.textView`. One branch sets 15 sp, one sets 22 sp and one sets 30 sp. For each view the code calls `getActivity().findViewById`, casts the result, and calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, n)` inside its own try/catch with an empty catch block. Both the declared type and the cast use the fully qualified names `android.widget.EditText` and `android.widget.TextView`. That makes every declaration long enough to wrap awkwardly and hides the one value that differs between the blocks.

The fully qualified names are not needed. `android.widget.TextView` is already imported, and `EditText` lives in the same package, so a single extra import for `android.widget.EditText` lets every declaration use the short names. As far as I can tell, nothing else in the file declares a class called `EditText` or `TextView` that would clash, but I'll confirm when it compiles. I'll add the import next to the existing `TextView` one so the imports stay in alphabetical order.

At the top of `onClick`, `Bundle args = new Bundle();` is created and never read. I'll remove it. The `android.os.Bundle` import stays, because the fragment probably uses `Bundle` elsewhere, for example in the signature of `onCreateDialog`. I'll check that before deciding.

I'm deliberately keeping this change narrow. The repeated try/catch blocks invite a bigger refactor: a loop over an array of view IDs, or a helper that takes a size. That would remove most of the duplication. It would also change how the code is laid out and could alter behaviour if the per-view exception isolation were lost. As written, a missing view only skips that one view because of its own catch. So I'm only shortening the names and leaving the structure, the sizes and the empty catch blocks as they are. In the 30 sp branch, the `eText1` block has odd indentation. I'll keep its whitespace and only shorten the type names, so the cleanup is only about names.

There are no edge cases beyond compilation. The casts target the same classes, the same IDs are looked up, and the same `setTextSize` calls run with the same values. The `result` string and whatever the switch does with it are untouched, including any toast or logging. Since the `Bundle` was never read, removing it cannot change any outcome.

No new test is needed. What matters is that the project still compiles with the new import and no leftover qualified names. A quick manual check of each of the three dialog choices should show the edit fields and the label resizing to 15, 22 and 30 sp respectively, the same as before.